The method that builds the PKCS#11 ContentSigner carries two pieces of indirection that make it harder to read than it needs to be. It keeps a second local name that only copies the PIN array, and the anonymous signer tracks "already logged the classification" through a one-element boolean array. Both look like workarounds for captured-variable rules that do not apply here. I want the method simplified so each value has one plain name, with signing, retry, PIN handling and the once-per-signer telemetry behaving exactly as they do now.

Right now the method copies `pin` into a final local `pinRef` and uses `pinRef` everywhere after that. It clones it into the `KeyStore.PasswordProtection` for the first keystore load and for the fallback keystore in the retry path, and passes it straight to `contextSpecificLogin` both before the first sign and on `sig2`. The alias adds nothing: it points at the same array, and the comment about the builder getting its own clone is really about `pin` itself. The inner signer also declares `classificationLogged` as `boolean[] { false }` and reads and writes index 0. That is the usual trick for mutating a captured local from a lambda or inner class. Here, though, it is already an instance field of the anonymous class, so a plain mutable `boolean` field does the same job.

I'll drop `pinRef` and refer to `pin` directly, updating the clone comment to name `pin`. I'll make `classificationLogged` a private non-final boolean that defaults to false. I'm not wrapping the PIN in a holder or moving the flag out to the builder. Either would widen scope or change the per-signer lifetime, and the goal is pure simplification.

The one precondition is that `pin` is effectively final, because the anonymous `ContentSigner` captures it. I still need to check that nothing earlier in the method reassigns `pin`, for example by defaulting or normalizing it. If something does, the compiler will reject the capture, and that reassignment would be the real reason the alias existed. The flag's semantics stay the same: it belongs to each signer instance, so the debug line and `SigningTelemetry.setAlwaysAuth` still fire only on that signer's first signature, and a new signer starts fresh. Concurrency doesn't change either, since neither form was synchronized.

A test should pin down three things. First, signing twice with one signer reports `setAlwaysAuth` exactly once, with the first call's result. Second, a second signer reports again. Third, the retry path still builds its keystore from a clone of the PIN, so whatever the builder does with its copy leaves the caller's array unchanged after both the first sign and the fallback.